Text layout nodes look up the current font resolver and ask it to resolve a font family, weight, style and synthesis into a typeface. The typeface loader cannot serve as that resolver, so text cannot get a typeface through it. It should answer those calls and return the typeface wrapped in a state holder.

Today TypefaceLoader only implements FontLoader. Its resolve(FontSource, FontWeight, style, synthesis) returns a TypefaceResult whose value is the typeface. TextLayoutModifierNode reads the local font resolver as a FontResolver and pulls a family (now cast to SharedDispatchers), a weight, a style and a synthesis from the resolved style. So the loader has to be a FontResolver and offer a call with that shape. I am making TypefaceLoader extend FontResolver and adding load(family, weight, style, synthesis). It returns a TypefaceHolder around the Typeface taken from resolve's result.

This loader has no fonts for families other than the default. So load ignores the family and resolves with a null FontSource, which means every family falls back to the default source. I still need to check that resolve accepts a null source. I need to confirm that FontWeightValue is a FontWeight, because load passes one where resolve expects the other. I also need to confirm that resolve's value is always a Typeface, or the cast will fail. I am also adding resolver and lastResult fields for the family resolver a span resolves through. A test should check that a non-default family yields the same typeface as the default at the same weight and style.